In sample play, when the next question can't be fetched because the server is unreachable, the player is stuck with no question and no way to go on. Instead, the board should show a placeholder question that can still be answered and posted. The answer should be saved with the other sample answers so the session carries on after a network failure.

Right now sample play probably loads each next question from the server after an answer is posted. When that request fails, nothing is put on the question board, so the user can't answer anything more. What I want is for a failed fetch to put a placeholder question on questionBoard. Its text is "wowowow", and it has options, so answersBoard works as usual and posting the answer still adds an entry to the sample answers in AppPreferences. Where the fetch failure is handled, and whether the placeholder is built in the activity or in the controller, still needs a look.

The test should show this from start to finish. It opens SamplePlayActivity and answers and posts the first question while the server is up. Then it stops AppServer, but puts the app.server.url property back, so the next request goes to the same address and fails instead of falling back to some default. It waits until the board shows the placeholder, answers and posts that too, and checks that getSampleAnswers holds two entries. That confirms the placeholder counts as a normal answer and doesn't leave the flow stuck.